TopCropImageView scales its drawable to the view's width and crops the bottom. Its code is hard to read because the parameters and locals have meaningless names. The three-argument constructor takes `i`, `onLayout` and `setFrame` take `flag, i, j, k, l`, and the scale factor is a bare `f`. Anyone reading or debugging the layout and scaling logic has to map these back to the framework's meaning by hand. The parameters should carry their conventional Android meanings, the comments should match, and behaviour must not change in any way. Similar views in the codebase are getting the same tidy-up.

Right now the view overrides `onLayout(boolean, int, int, int, int)` and `setFrame(int, int, int, int)`, with the arguments named `flag, i, j, k, l` and `i, j, k, l`. In `scaleToViewWidth` the factor is `getWidth()` divided by the drawable's intrinsic width, stored in `f`, and passed to `matrix.setScale` for both axes. The constructor passes an unnamed `int i` through to `super`. The logic itself is fine. The only problem is that the names hide what the values are: the boolean is the layout's "changed" flag, the four ints are left, top, right and bottom, and the constructor int is the default style. The comment in `scaleToViewWidth` also refers to "f = 2", so it has to follow whatever the local is called.

The plan is a pure rename. I'll use `defStyle`, `changed`, `left`/`top`/`right`/`bottom` and `scale`, and update the comment to say "scale = 2". Other approaches are available, such as restructuring `scaleToViewWidth` or switching away from `ScaleType.MATRIX`. I'll leave those alone because they would mix behaviour changes into a readability change.

The `setFrame` override forwards its four arguments to `SwordProxy.proxy4Arg` along with the object id. I have to keep the argument order exactly the same there, and in the call to `super.setFrame`, so that the proxy sees the same values. Renaming parameters in Java doesn't affect override resolution or callers, because Java has no named arguments. The Kotlin views being renamed in the same sweep need a quick check for callers that use named arguments, though none are likely for KKSkinLabel's and KKSkinButton's private setters.

The edge cases stay as they are. A drawable with intrinsic width -1 still produces a negative scale. `setFrame` still calls `scaleToViewWidth` before `super.setFrame`, so it uses the old width until `onLayout` rescales with `changed` set. No new tests are really needed. At most, an existing check that the image matrix scale equals the view width over the intrinsic width after layout should still pass unchanged.